The record reader in ProtoReader parses each length-prefixed, magic-tagged payload into RenraNexProto.Record. The uploaded data is RenraNexProto.Event2, so readNext should return Event2. That way callers such as the logging transport can parse and print uploaded batches without a mismatch.

Right now readNext casts this to FileProtoReader. It reads a varint length covering the payload plus the 4-byte magic, then the big-endian magic, and then builds a RenraNexProto.Record from the payload bytes via DEFAULT_INSTANCE.toBuilder().mergeFrom. The framing is fine. Only the message type is wrong, so I only need to swap the return type and the builder/default instance to Event2. I also leave the framing, the cast and the IOException-to-RuntimeException wrapping untouched.

The type bound on FileProtoReader has to move to Event2 as well. LoggingTransport should switch from its ApmProto.Batch read() call to readNext() returning Event2. The cast to FileProtoReader still fails for any other subclass; I'm not changing that here. A test should frame a known Event2 with the length and magic, then check that readNext returns an equal Event2.